The banner ad class is named `l2`, and the related ad types also carry opaque short names. Each percussion activity stores its banner in a field with a different, misleading name. The ad code and tests should read clearly, and all activities should share one field name.

Right now SimplePercusion3 imports `unnamed.l2` and holds it in a field called `spareHolder`. SimplePercusion2 calls the same field `adConsent`, and SimplePercusion1 calls it `pendingAd`. AdInitializationListener builds the banner as `new l2(activity)` and loads it with `banner.b(new i2(new h2(1)))`. None of these names say what the object is. The banner class is being renamed to `AdView`, with `loadAd`, `AdRequest` and `AdRequest.Builder` for the request. I am following that here: I switch the import and rename the field to `adView` so all three activities use the same name.

Any other references to `spareHolder` in this class, or to the old field names elsewhere, still need to be found and updated. The field is public, so other code may reach it. The renames are textual only and should change no behaviour. AdsTest should still confirm that the frame's first child is an `AdView` when consent allows ads, and that the interstitial and app-open tests still pass under the new type names.